The order row view holder no longer builds. The helpcentre resource class now groups the order row view ids (logo, restaurant name, order number, status, date, status description) under a different nested class than `id`. The holder must find its six views through the new grouping so the order list keeps showing each order's details.

Right now the constructor binds six views with `findViewById` using ids from `com.renvalio.helpcentre.R.id`. It writes the helpcentre R out in full because the imported `R` is the design one, which the comment says is used only for dimensions. Other changes move these ids into `com.renvalio.helpcentre.R.StubIds`, so the `R.id` references probably no longer resolve. The fix is to point each lookup at `R.StubIds` and leave the casts and fields as they are. I keep the full qualification instead of importing the helpcentre R, since that would clash with the design `R` import, and the comment above the lookups still holds.

The risk is at runtime, not at compile time. If the values in `StubIds` don't match the ids in the inflated row layout, `findViewById` returns null and the holder fails later, when it binds an order. I still need to search the project for other uses of `R.id.tv_order_*`, such as layouts, other holders and tests, and update them the same way. A test should inflate the order row, build the holder, and check that all six views are non-null and that binding an order fills in the name, number, status, date and description.